AnnexGParser no longer builds against the refactored record classes. The G03 and G04 readers, the G01 header codec and the AnexoG collections it uses have all been renamed or reshaped, and the parser still calls them by their old names. As a result the Anexo G code does not compile. I want the parser pointed at the current API so Anexo G files read and write again. The record layouts and behaviour must stay exactly as they are.

The parser reads G03 lines through a G03RecordParser built with the 0-based counter, and G04 lines through a G04RecordParser. It calls parseRecord on G01RecordCodec. On the write side it loops over anexoG.totals.entries and anexoG.values.entries. The record code these call has moved. The G03 reader is now RegistoG03Parser, and G03RecordHandler extends it and writes from anexo.totals.items. The G04 reader is now G04Record, and G04RecordHandler extends it and writes from anexo.values.others. So the loop bounds have to count items and others, not entries. Otherwise the write loops index a different list from the one the handlers read. The header codec's entry point now seems to be parse, though I should check its signature still takes the reader and fileData.

The narrowest fix is to rename the references in the parser. I won't bring back the old names as aliases: two names for the same reader would just drift apart. The handlers already subclass the new readers, so reading and writing share one layout. The comments suggest G03 is type, numLinha, nif 9, participacao 5 and filler, and G04 is type, numLinha, nif 9 and filler. The numLinha handling should stay as it is, restarting at 1 for G04 and leaving the last value in fileData. A round-trip test should pin this down: parse a file with several G03 and G04 lines, write it back, and compare byte for byte. Unset nif and participacao should come out as zeros, and files with zero G03 or G04 lines should also round-trip.